BaseActivity.context is assigned in two places: in every BaseActivity's onCreate and again at application start. The duplicate write is redundant and makes it unclear who owns this shared context. It should be set in one place only, the same for all screens, BaseActivity or not.

Right now BaseActivity overrides onCreate only to assign context = getApplicationContext() before calling super.onCreate. CustomApplcation.onCreate already sets BaseActivity.context to the application context. It has to, because screens that do not extend BaseActivity (TongZhiActivity, GongJiMyActivity, XuQiuActivity and others) go through SharedPreferencesUtil too and need the value from the start. So each BaseActivity creation writes the same application context again. That is harmless but misleading, and the class comment says the value is set before the subclass's onCreate body runs, which hides where it really comes from.

I am removing the onCreate override and the now-unused Bundle import rather than keeping both writes. The application-level assignment always runs before any activity, so it is the natural single owner. I am updating the class comment and the comment in CustomApplcation to say the field is set once there for every screen. A test should check that BaseActivity.context is non-null and equals the application context right after the application starts, before any BaseActivity is created. It should also check that SharedPreferencesUtil works from a non-BaseActivity screen. Any test setup that builds activities without the application class probably needs a look.